The lap-time measurement action creator is hard to follow. Its reactive chains call methods with one-letter names such as `a`, `v`, `m`, `r`, `l`, `h` and `b`, and they wrap requests in a type called `gj0` whose purpose is unclear. Reading a request, you cannot tell which scheduler handles subscription and which handles delivery, or whether the loading indicators are reliably hidden once a call ends. The class should read in terms of the standard RxJava operators, so maintainers can reason about threading and cleanup. Runtime behaviour must stay exactly the same.

Every request method in this class follows the same shape. It takes a repository `Single` and puts it on `Schedulers.io()`. It wraps that in `SingleDoOnSubscribe`, which shows an indicator. Around that sits a `gj0` that receives a hide-indicator method reference, and then a `SingleMap` with `ActionCaster3(13)`. After that come a timeout-like call and retry, a `ConsumerSingleObserver` subscribed through `b`, and registration in `mCompositeDisposable` through `a`. The constructor also subscribes twice to the dispatcher, using the `v`, `m` and `r` calls. None of these names say what they do, so each reader has to rebuild the meaning from call sites.

From how they are used, I read the names as follows:
- `a` on the composite is `add`.
- `r` and `b` are `subscribe`.
- On the dispatcher observable, `v` is `subscribeOn` and `m` is `observeOn`.
- On the repository `Single`, `l` is `subscribeOn` and `h` is `observeOn`.
- `gj0` takes a source and an action that hides an indicator, which is the shape of `SingleDoFinally`.

The sibling action creators are being moved the same way. The notification creator already swaps `gj0` for `SingleDoFinally`, and the suspension-setting creator already uses `SingleDoFinally` directly. That supports the reading, and using the library classes keeps this file consistent with them.

I am not adding helper methods or a shared request builder, although the repeated skeleton invites one. The aim is clarity with identical behaviour. Restructuring six near-identical methods at the same time would mix a refactor into a rename and make review harder.

For the same reason, I am leaving alone the `Single` calls after the `SingleMap`, such as `.m(6L, TimeUnit.SECONDS)` and `.m(10L, TimeUnit.SECONDS)`. They are probably timeouts, but `m` means something different on a `Single` than on the dispatcher `Observable`. I would rather confirm that name separately than guess it here. `ActionCaster3` stays as it is too.

Ordering is the edge case I care about. The wrappers must nest exactly as before: the finally step wraps the do-on-subscribe step, and both sit inside the map. That keeps the indicator shown on each subscription and hidden on success, error or disposal. Every scheduler here is `Schedulers.io()`, so confusing `subscribeOn` with `observeOn` would not change behaviour today. I still want the names to match the real roles, because a later change to one scheduler would make the difference matter.

I also keep the existing order of subscribing first and then adding the observer to the composite, which the comments describe. The retry paths do the same thing inside the `HTTP_UNAUTHORIZED`-style branches: a session-key fetch mapped into track-info or update-check. They need the same treatment, and the `retry >= 1` guard and `retry + 1` stay untouched.

Besides the call sites, the `gj0` import has to become `io.reactivex.internal.operators.single.SingleDoFinally`. Whether `gj0` is still used anywhere else needs checking before anyone considers removing it. The other action creators are handled in the same sweep.

A test should pin down the following:
- Each execute method shows its indicator on subscribe.
- It hides the indicator exactly once, whether the call succeeds, fails or times out.
- The success and error consumers are invoked as before.
- Each observer ends up in the composite.
- Both dispatcher events still reach `checkUpdateFromLocalTrackInfo` and `reloadFromLocalTrackInfo` through the subscriptions set up in the constructor.